The settings screens look up their strings, layouts and colours through a hand-kept `ResourceIds` class. It has inconsistent nested groups (`layout2`, `string`, `StringIds`, `ColorRes2`) instead of the generated `R` class. This is confusing to read. It also leaves a second table of IDs that has to agree with the real resources, and any drift there shows the wrong text or layout. The email/phone edit screen and the related verification screens should refer to resources the standard Android way, through `R`. The texts and layout shown to users must not change.

Right now `EmailPhoneEditActivity` imports `com.cynetia.baneks.ResourceIds`. It returns `ResourceIds.layout2.activity_email_phone_edit` from `setLayout()` and reads every string through `ResourceIds.string.*`. That covers the `change_verification_tips` format filled with `phone`, `email` or `pay_pwd` depending on `mType`, plus `verify_by_phone` and `verify_by_email`. The neighbouring classes use yet other groupings, `ResourceIds.StringIds` and `ResourceIds.ColorRes2`. So the same resource kind is reached by different names in different files. That indirection is the thing to remove. `R` is already generated for the package, so a parallel holder adds nothing and can only go stale.

I could keep `ResourceIds` and just unify its group names. But that still leaves a second source of truth for IDs that the build already provides. Switching every reference to `R.layout`, `R.string` and `R.color` is simpler and matches normal Android code. The change is mechanical: swap the import and rewrite each reference to the matching `R` member, keeping the resource names exactly as they are. No logic moves. The `mType` branches, the `selectedType` assignments, `AppUtils.maskMiddle` on the phone, the empty-string fallback for email and the `Html.fromHtml` calls with `FROM_HTML_MODE_LEGACY` all stay put.

The one thing to check is that each name in the old holder really resolves to the same resource in `R`. For example, `layout2.activity_email_phone_edit` should match `R.layout.activity_email_phone_edit`, and the `ColorRes2` entries should match `R.color.theme` and `R.color.kyc_default`. If the holder ever mapped a name to a different ID, the rewrite would quietly change what shows on screen. The same swap applies in `ForgotVerificationActivity`, `AudioCodeConfirmListener`, `PhoneVerifySendCallback` and probably other settings classes too. Once nothing imports `ResourceIds`, it can probably be deleted, but I still need to search for remaining users first.

A compile of the module is the main guard, since any name missing from `R` fails the build. Beyond that, a simple UI or Robolectric test should check that the email/phone edit screen inflates its layout. It should also show the formatted tips text for each of the phone, email and password types, and render the masked phone and the email lines.